The board menu URL dialog keeps its "URL is valid" flag in a project-specific mediator wrapper. The other view models are moving to the standard AndroidX LiveData types. This dialog state should use them too, so that observers, data binding and shared helpers handle it the same way everywhere.

In BbsMenuUrlState, urlValid is declared as a MediatorValue<Boolean>. The constructor builds a raw MediatorValue, assigns it, and wires it to url, which lives in the saved state handle under "url". UrlValidityListener recomputes the flag: a non-null string starting with "http://" or "https://" counts as valid. It then pushes the result with set(). I am replacing the field type and the constructed object with androidx.lifecycle.MediatorLiveData, the same type SearchViewModel, PostViewModel, LoginViewModel and GestureSettings now use for their derived values.

I am not adding an adapter around the old wrapper, because that would keep two parallel APIs alive. As a result, UrlValidityListener has to use setValue() in place of set(), and its local variable type changes too. I am leaving url as MutableValue<String> for now. The remaining places that touch urlValid, such as bindings or observers, probably still need a look to confirm they accept MediatorLiveData. setValue must run on the main thread. A test should pin down that http, https, null and other-scheme inputs still produce true, true, false and false.